The social build's login tests check less than they seem to. When a new phone number logs in, the test only confirms that a "start fill info" call was recorded on a stubbed page manager. It never confirms that the profile screen actually opens, or that it gets the right user id. The profile test builds its launch intent by hand, so the hand-off between the two screens is never exercised. The login test also carries its own copy of environment setup and polling that other tests already share. I want the tests to cover the real login-to-profile hand-off, with no duplicated setup.

Right now the login activity test sets up its own world in setUp. It initialises logging, starts and clears the local backend, and marks the shadowed connectivity manager as online. It then registers the test env config, a real toast manager and the real LoginManager, and registers a batch of services as absent, IUserPageManager among them. It also has a private waitUntil loop that idles the main looper with a ten-second timeout, and a private smsCode lookup into the backend store. The FillUserInfoTest next door already uses a shared LoginTestEnv and a MainLooper helper, so this file is the odd one out.

The real gap is in the new-phone test. Because IUserPageManager is registered as absent, the final assertion only reads the second argument of a recorded "startFillInfoActivity" call. That proves the login screen asked for the profile screen. It does not prove the profile screen is reachable: FillUserInfoActivity could be misnamed, or the user id could land under the wrong extra key, and the test would still pass. The profile test hides the same seam from the other side. It hand-builds an Intent with USER_ID, USER_NICKNAME, USER_AVATAR, USER_GENDER and USER_BIRTHDAY, which is a guess at what the page manager sends rather than what it really sends.

I'll move the login test onto LoginTestEnv.setUp and tearDown and use MainLooper.until for polling. The SMS-code lookup goes onto the shared env as well, so the local copies disappear. For the hand-off, I'll let the real user page manager run. The new-phone test will then read shadowOf(activity).nextStartedActivity, check that its component class name is FillUserInfoActivity, and check that the USER_ID extra equals the stored user's id. In FillUserInfoTest, I'll call the real startFillInfoActivity through DRouter from a plain Robolectric Activity, passing "501", the avatar URL, "用户0001", "0" and "". The profile screen is then built from the intent that call starts. Together the two tests cover both ends of the same launch.

The shared env needs a look before I rely on it. It must leave IUserPageManager unstubbed, so that the real implementation resolves through DRouter. It must also keep IMainPageManager absent, because the password-login test still asserts that "startHomePageActivity" was recorded through AbsentServices. It should do everything the old setUp did: logging, backend clear, network online, toast and LoginManager. It should also clear AbsentServices calls between tests. If any of that is missing, the login tests would pass or fail for the wrong reasons.

There are edge cases with nextStartedActivity. It returns only the next queued start, so if the login screen launched something else before the profile screen, the class-name assertion would catch it rather than pass silently. The wrong-code and terms-dialog tests keep their existing assertions and only switch to the shared polling. The wrong-code test still needs its single direct idle of the main looper, so its Looper import stays.

One small doc fix belongs with this. The register test's comment says the login screen opens RegisterActivity from "register". The social build's login screen has no such link; only the AiTu build's does. I'll correct the comment so nobody goes looking for a register path in these tests.